The story-pages test for a members' story opened by a non-member checks that the members' recipe page can't be swiped to its details and shows no note card. It says nothing about the video. The test should also confirm that this recipe's video offers membership in place of the comments, so that upsell stays covered.

The test aMembersStoryLocksItsMembersRecipePageForANonMember opens StoryAlbumActivity on story 3002 (周末烘焙) and finds the StoryItemAllFragment for its first page, 戚风蛋糕. It then asserts that vp2ItemVideo has user input disabled and that cardCreateNote isn't shown. That pins down two of the locks a non-member meets. The third, the video swapping its comments area for a membership offer, goes untested, so a regression there would pass unnoticed.

I'll extend the same test rather than write a new one, because the setup is identical. Inside the page's childFragmentManager I'll take the first StoryRecipeVideoFragment using the existing fragments helper. Then I'll assert that card_go_member becomes shown. The card probably appears only after the video fragment has loaded, so I'll poll with waitFor instead of checking once. I'll also update the comment so it mentions the membership offer. No production code needs to change.